SceneObjectDefinition has several copies of the multi-loc check. getActiveMultiLoc, hasActiveModel, hasModelFlaggedAlt and hasModelFlaggedB do not agree with resolveMultiLoc and hasMultiModel on the same varp or varbit state. They pick the wrong variant or report the wrong answer. All of them should resolve identically.

resolveMultiLoc and hasMultiModel test multiVarpIndex with the multiplier 133032279, and multiVarbitIndex with -929708883, and they read the value with those same multipliers. The copies use a mix of other constants. getActiveMultiLoc resolves the varp with 454950547, tests the varbit with 377819518 and indexes OpcodeTable.values with 28935733. The three has-model copies use 1307165382, 933108459, -232868764, -1362886787, -296957146, -1612996465, -155467995 and -1275557577 in various spots. Any of these turns the stored index into a different number. So a copy can wrongly take the varp branch, skip the varbit branch, or read the wrong table slot.

The fix is to make every check and every read in these copies use 133032279 for the varp and -929708883 for the varbit. I do not rewrite the copies as calls to the originals, because I want the change to stay as small as possible. The test should loop over several states for both a varp-driven and a varbit-driven definition. It should assert that getActiveMultiLoc returns the same object as resolveMultiLoc, and that the three has-model copies match hasMultiModel.